The swipe-to-delete row for readings no longer builds. The app context, list container, settings singleton and analytics tracker have been reorganised, and this row still calls them by their old names and package. In particular it reaches the settings store through an accessor that no longer exists, looks up rows through old list-container methods, and imports the tracker from its former package. The delete row needs to work against the current APIs with no change in behaviour. Swiping, closing an open row, the "don't show again" delete alert, sending deletes, and cancelling a matching reminder must all work as before.

This row class sits between the reading list and the delete flow. When it binds, it takes the row items and the list container from the app context. It reads and writes the "HideDelManualReadingAlert" setting through the context's settings accessor. It closes whichever row is currently open by asking the container for the child at the open-row index and calling hideDelete on it. It maps a tapped view to a list position through its parent view. It sends the delete through the same accessor that handles settings. Finally it cancels a calendar reminder when the stored "eventID" matches the deleted event and contains '@'. None of that logic is wrong. The problem is that every collaborator it calls has been renamed around it.

Going through the neighbouring code, I find the new names. The tracker is now imported from app.analytics.AnalyticsTracker, matching the list view. The adapter already gets its settings and middleware object through getServiceCallbacks(). It maps a row view to an item position on the ChartViewGroup with getListPositionForView(), so indexOfRow becomes that call in both getRowPosition and the tap handler. The other replacements, getListItems, getListChildAt, getOpenedRow on AppSettings and on the watch manager, and getContext, probably line up with what the context and container expose now. I still need to check each signature before trusting it. For example, getListItems should return the ReadingEntry list that the adapter now holds, since rowItems is indexed into ReadingEntry records.

I am choosing a straight rename over adding forwarding shims with the old names on AppContext or ChartViewGroup. Shims would keep this file compiling, but the project would then carry two names for one thing, and the adapter has already moved to the new ones. Renaming the call sites keeps the row consistent with its neighbours and leaves the control flow exactly as it is. That matters because the open/close logic here depends on ordering and on the shared open state.

The main edge case is what the open-row index means. The row asks the container for a child at that index and casts the result's delete view straight to DeleteTableViewRow. If getListChildAt treats the index as a visible child index while getOpenedRow stores an adapter position, then a scrolled list could return the wrong row or null, and hideDelete would crash. The comment on the existing cast already warns that the cast or the hideDelete call fails otherwise. The adapter also notes elsewhere that item position and child index differ. I need to confirm that both sides use the same meaning, just as the old pair did. The position lookup can still return a negative value, and the existing position >= 0 guard stays in both places that use it.

Beyond this file, the import changes with the tracker's package move. Any other class still calling getMiddleware, getAppContext, getReadingEntries or the old row accessors needs the same treatment. I also have to check whether getServiceCallbacks().getAppSetting returns a boolean here, as it does in the new tour code, because the alert check uses it directly as a condition.

A test should cover three flows. First, the first delete shows the alert, and confirming stores "1" for "HideDelManualReadingAlert". Second, a later delete skips the alert, clears the delete-active flag and sends the delete with the event id. Third, tapping a different row closes the open one, while tapping the open row goes to handleTap. It should also check that a reminder whose stored "eventID" matches the deleted event and contains '@' is cancelled, and that a non-matching one is left alone.